The friend-video banner's per-item click handler still reads the ad payload through the old `adData` field on the banner data. Elsewhere that payload is being moved to `adBannerData`, the same field the banner is switching to for its video list. Tapping a video card should keep recording the friend's uin as clicked and keep opening the picture viewer, reading the payload under the name the rest of the banner code will use.

Right now `onClick` fetches `FriendVideoBanner.getBannerData(adapter.banner)`. If that data and its `adData` are non-null, it lazily creates the `videobannersHasClick` map. It then puts the clicked banner's `uUin`, taken from `getVideoBanners(adapter).get(position)`, with value 1. So repeated clicks overwrite the entry. After that it calls `openPictureViewer` whether or not ad data exists. The banner itself is switching to read `bannerData.adBannerData.videobanners`, and the operation-ads click listener to read `adBannerData.strTraceInfo`. This listener would be out of step with them.

I'll rename the field access in all four places: the null guard, the lazy-init check, the assignment, and the `put`. That way the null check and the dereference always refer to the same object. I'll keep the existing structure and not reshape the logic, because the behaviour itself is fine. The edge cases stay as they are: null banner data or null payload skips recording but still opens the viewer, and the map is built only on the first recorded click. I still need to look at other code that reads the old field name or `videobannersHasClick`. A test should check that a click records `uUin` → 1 in `adBannerData.videobannersHasClick`, creating the map when it is null, and that the viewer opens even when `adBannerData` is null.